When the image picker cannot read a camera or gallery picture, the screen that asked for it is never told. The picker fails without a sound and the caller keeps waiting. The picker should report the failure back to whoever requested the picture, so that screen can react.

Today, when ImagePickerActivity hits an exception while reading a camera image or a gallery image, it logs the error, calls setResult(2) and then finishes. But the success path goes through sendResultPicture, which probably delivers through the pendingIntent the caller handed over rather than through the activity result. So the error code set by setResult goes somewhere nobody reads, and the requesting screen never learns anything went wrong.

I'll add a small sendResultError helper. It sends that same pendingIntent with code 2 and an empty Intent. It goes through getBaseContext(), like the delivery path that already exists. If the pending intent has been cancelled, it catches PendingIntent.CanceledException and logs it rather than crashing. Both catch blocks call it before finish(). Receivers should probably be checked to make sure they treat code 2 as a failure. A test should feed the picker an unreadable picture and check that the requesting screen gets the error code.